The account service is referenced through the name `AccountService2` across many call sites, including the night-screen-time reminder popup handlers that log the current user id. That numbered name is unclear and inconsistent. It should be referred to everywhere by its plain name, `AccountService`, so readers aren't left wondering what the "2" means. Behaviour, logged parameters and stored keys must stay exactly the same.

In this lambda, the two sleep-reminder handlers each build an `EventParams3`. Each puts "user_id" from `AccountService2.getUserService().getCurUserId()`, puts `NightScreenTimeDialogGate.lastShownTime` as "popup_round" via `putValue` (which takes the value first and the key second), and then logs. The delay branch also resets `lastRequestTime` and launches `NightDelayCoroutine`. The only problem is the type name. The service is the same, but its name carries a suffix that says nothing. I'll rename the reference in place. That means updating the import and both `getUserService()` calls, and leaving `putValue`'s argument order and the event names untouched. Neither the import list nor the call chain changes beyond the name, so no other wrapper or alias is needed.

This is a repo-wide rename. The other lambdas use several accessors: `session()`, `get()`, `getService()`, `getInstance()`, `current()`. Each of those switches to `AccountService` with the accessor name kept. I still need to check that nothing in the project refers to `AccountService2` once the rename is done. No new test is needed. Existing tests should confirm that the "user_id" and "popup_round" params, and the per-user preference keys such as "showed_tips_" plus the id, are unchanged.